Reading an encrypted file through EncryptedRandomAccessFile gives wrong data at most positions. After a seek into the middle of the file, the first few bytes of a piece come back garbled. Bytes near the end of the file are lost, so the last byte can't be read. Single-byte read() and the bulk read(byte[], int, int) also disagree with each other. Seeking to any position and reading, one byte or many, should return exactly the plaintext that was encrypted, with -1 only at the real end. This matters because callers seek around in large encrypted media files.

Today read() works out the BUFFER_SIZE-aligned start of the piece holding the file pointer. It seeks there, reads up to BUFFER_SIZE bytes, builds a fresh EncryptionUtil and calls startDecrypt. It then runs decryptBuffer on that piece and picks out one byte. The bulk read(byte[], int, int) does something similar in a loop. It skips any piece where the count read is smaller than readPosition-startPosition+1, applies the in-piece offset only while remaining equals length, and breaks at end of file. Both paths assume that a piece decrypts on its own and that decryptBuffer hands back as many bytes as it was given. Neither assumption holds.

The cipher chains DES blocks, so each 8-byte block is decrypted using the cipher text of the block before it. A fresh decryptor that starts mid-file treats the first block of the piece as if it followed the IV, and those 8 bytes come out wrong. Also, decryptBuffer is an update step that keeps back the last block until the end, where it can strip the padding. So the output of each call lags the input, and the final block only appears when decryption is finished. The old loop never finishes decryption, so the tail of the file is lost. It also assumes decrypted output lines up with the piece, so offsets drift after the first piece.

My fix is to step back one DES block whenever startPosition is past 0. That makes the preceding 8 bytes of cipher text the chaining input for the piece I want. The bytes decrypted from that step-back block are junk, and I simply skip them. I considered setting the IV from those bytes explicitly, or decrypting from the start of the file every time. Feeding the block through the existing decryptor needs no new API and keeps the cost to one extra block. I track a single skip count, readPosition-startPosition, and consume it across pieces with Math.min(skip, decryptedBytes.length). An early piece may yield fewer bytes than the offset because of the held-back block. When super.read returns a negative count, I call endDecrypt instead of decryptBuffer, copy what it returns, and then stop. A decryption failure now ends the loop instead of continuing, which would only spin.

I'll also make read() delegate to read(b, 0, 1), so there is one decryption path. It returns -1 when the bulk read reports a negative count, and otherwise the byte masked with 0xff. Its current habit of building a decryptor per byte goes away with it.

Edge cases: position 0 must not step back. A position in the last piece needs the endDecrypt output to reach the final byte. A read that asks for more than remains should return the shorter count, and reading at the end must give -1. The code that seeks to startPosition and starts decryption, and the part after the loop that sets the file pointer and picks the return value, still need a look. After copying n bytes the pointer must sit at readPosition+n, and the return must be that count, or -1 when nothing was copied at end of file.

A test should encrypt random bytes of a length that isn't a multiple of the block or piece size, then read it back through setEncyrptionKey. It should check single bytes at 0, at a piece boundary and at the last position, and -1 after that. It should also check a bulk read starting mid-piece into a nonzero offset, including the returned count and getFilePointer afterwards, plus a full read from 0. A stream round trip through EncryptionUtil's encrypt and decrypt is worth pinning down too.